In the barcode reader screen, if I leave the screen soon after it opens, the camera still switches on a moment later, while the screen is no longer visible. A start that is still pending should be dropped whenever the screen is paused, so the camera stays off.

Right now, when `permissionHelper.checkSelfPermission()` succeeds, the code posts a lambda to an anonymous `Handler(Looper.getMainLooper())` with a 350L delay, and that lambda calls `startScanner()` and `updateTorchVisibility()`. `onPause` resets `cameraPermissionDenied`, calls `hideScanner()` (which stops the camera on the `ZXingScannerView`) and calls `setTorch(false)`, but it never cancels the delayed post, because no reference to that handler is kept. If the activity pauses inside that window, `hideScanner()` runs first and the queued start runs afterwards. That restarts the camera on a screen in the background.

I'll keep the handler in a field, `scannerStartHandler`, and post through it. In `onPause` I'll call `removeCallbacksAndMessages(null)` on it before `hideScanner()`. Calling it with null clears every pending post on that handler, which is fine since only this start uses it. I'm keeping the delay itself and not reaching for a flag checked inside the lambda, because cancelling the post keeps `onPause` the single place that turns things off. A test should pause within 350 ms of the start being scheduled and then confirm the camera has not started and the torch stays hidden after the delay has passed.